The outgoing-share row's data-binding classes have unclear numbered names, ShareOutgoingItemBinding2 and ShareOutgoingItemBinding3. This makes the abstract binding hard to tell apart from its implementation. They should follow the usual binding naming, ShareOutgoingBinding and ShareOutgoingBindingImpl, so the code is easier to read and navigate.

In WalletDashboardHandler, a `when` over the row binding has a branch `is ShareOutgoingItemBinding2`. That branch casts `binding.shareOutgoingItemSection` to ShareOutgoingItemSection and handles the outgoing share row. The abstract class declares the badge avatar, share button, name, avatar and amount views. ShareOutgoingItemBinding3 extends it, maps the 8 binding slots and acts as the click handler. The numeric suffixes carry no meaning, and nothing about the pair shows that one is the abstract base and the other its concrete class.

I am renaming the classes, their constructors and the `extends` reference in the implementation. I am not merging the two classes, because the handler checks against the abstract type and should keep doing so. Behaviour does not change. In this handler I only need to update the import and the `is` branch. Other references probably remain, such as a binding mapper, inflation sites or other handlers, and those still need a look. A compile plus a test that inflates the row and hits this branch would pin it down.